The QR payment fragment reaches its library calls through short, unclear names: `a_2`, `c_2`, `b_2`, `f_2`, `snackbar.F()`, `binding.r()` and `n5.a_2.a(...)`. Nobody reading it can tell what each call does: which one is the permission request, which shows the snackbar, which disposes the payment-notification subscription. That makes the screen hard to maintain and risky to touch. The fragment should use the standard, documented AndroidX, Material, data-binding and RxJava APIs for these calls. Its behaviour must stay exactly as it is today.

Today the fragment does several ordinary things. It shows a Snackbar, finds its text view and lets API messages run to three lines. It takes the binding's root view both to wire up the non-binding views such as the countdown and to capture a bitmap for saving the QR code. When storage permission is missing, it asks for `WRITE_EXTERNAL_STORAGE` through a launcher registered as a field initializer, and the callback casts the result to a Boolean grant flag. It subscribes to `RxBus.getSubject()` for QR payment notifications and disposes that subscription in `onDestroy` when it is non-null. None of this is visible from the names. The imports pull in `f.b_2`, `f.c_2`, `g.f_2` and `jo.a_2`, the id lookup uses `sh.f_2.V`, and the calls are single letters.

The need is readability, not a bug fix. I can infer what each call is from where it sits and how it is used. A launcher built from a contract plus a callback and then called with a permission string is the ActivityResult API with `RequestPermission`. `snackbar.F()` followed by a lookup of the text view is `getView()`, and the id is Material's `snackbar_text`; the final call is `show()`. `binding.r()` on a data binding is `getRoot()`. The permission check compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The observer passed to `subscribeWith` with `onNext` and disposed at the end is RxJava 3's `DisposableObserver`, and `e()` is `dispose()`.

I am mapping each call one-for-one rather than reworking the code, because anything more would mix a behaviour change into a naming change. The code suggests tidier options: a typed `ActivityResultLauncher<String>`, a lambda callback, or dropping the casts. I am not taking them. The raw launcher type, the `Object` parameter cast to `Boolean`, and the cast on the `subscribeWith` result all stay. The launcher must also stay a field initializer, since `registerForActivityResult` has to run before the fragment is created. The permission path must still return early after `launch`, so the save runs only from the callback.

A few points need care. The `snackbar_text` id has to come from `com.google.android.material.R`, not the app's own R, or the lookup returns null and `setMaxLines(3)` throws. I also need to confirm that `RxBus.getSubject()` really yields an RxJava 3 type. If it is on another RxJava version, `DisposableObserver` from `io.reactivex.rxjava3.observers` will not fit `subscribeWith`. That still needs a look. The null guard before `dispose()` stays as is, so a fragment destroyed before subscribing does not crash.

Beyond the imports in this file, `EditExperienceFragment` moves onto the same ActivityResult API with `StartActivityForResult` and `ActivityResult`. I should keep its launchers and this one consistent. Other screens probably use the same unclear helpers and will need the same treatment. The build has to resolve `androidx.core.content.ContextCompat` and the activity-result artifacts, which are probably already on the classpath through the fragment library.

A test should pin down that behaviour is unchanged:
- An error message shows in a Snackbar whose text view allows three lines.
- With permission denied, tapping save launches the permission request and does not save immediately.
- A granted result leads to `saveQrToStorage`.
- Destroying the fragment disposes the notification subscription, so a later bus event does not reach it.
- Saving still captures the bitmap from the binding's root view.